The consent-sending effect handler is written against coroutine and Unit types under unclear local names: a `SuspendLambda` from a `coroutines` package, `CoroutineSingletons` from `coroutines2`, and a `Unit.a` field. These do not match the Kotlin runtime's own types, so the class probably cannot build or interoperate cleanly with the standard coroutine machinery. Sibling effect handlers have the same problem. The handler should rely on the standard Kotlin coroutine runtime and the real `Unit` singleton. Its behaviour for every `SendConsentViewEffect` must stay the same, and its comments should describe it accurately.

Right now `SendConsentEffectHandler` extends `SuspendLambda` imported from `coroutines` and implements a raw `Function2`. `invoke` casts its arguments to `SendConsentViewEffect` and `Continuation`, calls `create`, and then runs `invokeSuspend` with `Unit.a`. `invokeSuspend` reads the effect, takes the suspended marker from `coroutines2.CoroutineSingletons`, and calls `ResultUtils.throwOnFailure`. It then dispatches on the effect type. For `NavigateBackWithResult` it sends "SendConsentGrantedResult" through the `LinkRouter` cast. `ShowSnackBar` goes to `DialogHost.showSnackBar$default`. An unmatched subtype goes through `WhenErrors.noWhenBranchMatched()`. Every handled branch ends by returning `Unit.a`.

The cause is that none of these names is the runtime's real type. Kotlin's suspend lambda base class is `kotlin.coroutines.jvm.internal.SuspendLambda`. The marker enum is `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the `Unit` singleton is exposed to Java as `Unit.INSTANCE`. I point the superclass and the marker at those types, replace every `Unit.a` with `Unit.INSTANCE`, and drop the two stale imports. I use fully qualified names rather than new imports. That keeps the file's import block small, avoids clashing with any leftover local name, and matches how the card-list and contact handlers are being fixed. I also type the interface as `Function2<Object, Object, Object>`, so the existing `invoke(Object, Object)` is a proper override rather than a raw-type implementation.

Nothing else in the control flow changes. The first-argument cast still throws `ClassCastException` for a foreign type. The `LinkRouter` cast and the snackbar call keep their arguments, and `ResultUtils.throwOnFailure` stays as the failure check. The class doc and the inline comment mention the Unit field by name, so I update both to say `Unit.INSTANCE`. The sibling classes, including `MaidConsentEffectHandler`, `ContactEffectHandler`, `ConsentFeedLambda`, `CardStateChangedContinuation` and `AdvertisingIdFetcher`, need the same treatment so the module is consistent. Other files that still reference `p40.i_2`, `o40.a_2` or `Unit.a` probably need a look too.

A test should run the handler for each covered effect through `invoke` and check three things. The result should be `Unit.INSTANCE`, not a different object. A `NavigateBackWithResult` should make the `LinkRouter` receive "SendConsentGrantedResult" with `SendConsentGrantedResult.INSTANCE`. A `ShowSnackBar` should call the dialog host exactly once. The test should also confirm that the class is an instance of the standard `SuspendLambda`, so coroutine builders accept it.